Nothing covers the consent form that can appear when the app starts. It should keep appearing on every launch until the user agrees to personalized ads. Declining stores a "not personalized" answer under the "pc pers" preference, yet the form returns next time. Accepting stores "personalized" and stops it. This needs a regression guard. The about-screen test also prints every log line to stdout, and the class imports assertions it never uses. Both should be tidied.

The about-screen test still ends by looping over ShadowLog.getLogs() and printing each tag and message. That is debugging output with no assertion behind it, so I am dropping it. assertNotNull and assertNull are not used in this class, so their static imports go too. The consent behaviour has no test at all. The stored key is "pc pers" in the default SharedPreferences, and its stored value decides whether the launcher shows the dialog.

I want one test that walks the whole flow against a fresh preference store. First, the key is absent. One launch shows exactly one dialog. Pressing the negative button stores false. Because a refusal is not the personalized answer, the next launch shows the dialog again. Pressing the positive button stores true, and the launch after that shows none. I count dialogs as the difference in ShadowDialog.getShownDialogs() around a start. Asserting on getLatestDialog alone would not catch a repeat of a form that was already shown, and it would not catch a missing one either. A small helper clicks a button on the latest AlertDialog after checking it is showing, then idles the main looper so the click's preference write and any follow-up complete before I read the prefs.

The launch itself probably comes from an existing startLauncher helper in this class. I still need to confirm it exists, that it throws checked exceptions, and that it builds the launcher fully. I also need to check that AlertDialog, ShadowDialog, PreferenceManager and RuntimeEnvironment are already imported here. I use fully qualified names for SharedPreferences and Looper to avoid touching more imports.